The shared Kotlin helpers in the app.data.dao package do not build in the data layer. They still call helpers with unclear names, such as the one that reports an over-produced request count, the one that reads the current tracing span, and the layout methods used in state rendering. They also import UI classes that the data layer cannot see: the activity, the application class, the custom layout and the UI state type.

I want this file to compile cleanly now, with readable, library-level calls. Java callers need a stable class name. The UI-bound helpers should be set aside until their dependencies are available. The text-reading helper should be called getEnteredText. I also want a small visibility helper and a primary-dark colour lookup.

Right now the file imports MainActivity, AppAutoReply, AutoReplyConstraintLayout and UiState. These are UI and application types, and a data-package utility file should not depend on them. A few helpers also go through calls whose names are unclear. In subtractRequested, when the count would go negative, an error goes to something called r.c.d0.a.K0. The currentCallContext getter is typed as r.a.c.p_2 and reads a key from an unclear holder. In renderState, the layout is driven by g, c and f. None of this tells a reader what actually happens, and it keeps the file from resolving.

For the Rx helper, the intent is clear from the message and from the clamp to zero that follows. The overflow should go to the global Rx error hook, so I call RxJavaPlugins.onError and leave the clamp and the compareAndSet loop alone. For the tracing getter, the value is plainly an OpenCensus span, so I type it as io.opencensus.trace.Span. I keep the requireNonNullValue check on the gRPC context. I read the span through ContextUtils.getValue and fall back to BlankSpan.INSTANCE when nothing is present, which keeps the existing comment's promise of a fixed default.

The UI-bound helpers are updateToolbar, showAlertDialog, getBatteryStatus and renderState. I could add stub classes to the data module so they compile, but that would drag activity and widget concepts into the data layer and invert the dependency direction. I prefer to fence each of them in a comment block marked DEFERRED(data), with a note on what it needs. Their imports get the same treatment, including the ChainedDialogClickListener that showAlertDialog depends on. Inside the deferred renderState I still want the intended shape written down. That means a generic UiState, an optional retry listener, and readable layout calls: showLoading, hideLoading and showError. For ServerError it passes null rather than a message, so the layout can pick its own text. None of that is live until the block comes back, and any callers of these four helpers still need a look, because they will not resolve in the meantime.

Java code calls into this file, and the neighbouring Java DAOs and repositories already reference plain Kotlin and Room names. So I pin the file facade with @file:JvmName("UtilsKt"), which gives Java callers a fixed class name instead of one derived from the file name. I rename getEnterText to getEnteredText. Every call site has to follow that rename, and that needs a project-wide search.

I also add two small helpers. View.view(show) sets VISIBLE or GONE, so callers stop writing that ternary by hand. Context.getPrimaryDarkColor mirrors getPrimaryColor. It reads colorPrimary and colorPrimaryDark from the theme, takes index 1, and falls back to R.color.colorPrimaryDark when the attribute cannot be resolved. It also recycles the TypedArray before returning, as the existing comment requires for the primary-colour version.

Tests should pin down a few behaviours. subtractRequested should clamp to zero and report through RxJavaPlugins.onError when more is produced than requested, which a test error handler can capture. currentCallContext should return BlankSpan.INSTANCE when the current gRPC context holds no span, and the stored span when one is attached. view(true) and view(false) should give VISIBLE and GONE and never INVISIBLE. getPrimaryDarkColor should return the theme's dark colour, and the resource fallback when the attribute is missing.